The layout factory's hint-color attribute is being renamed so that it matches the Android attribute name, textColorHint. The review tab's search field still uses the old helper. It needs to move to the new name with the same day/night hint colors, so it keeps building and the hint looks unchanged.

The review tab layout fills slot 8 of searchFieldElements with LayoutFactory.hintTextColor. It passes a DayNightColor built from qu_black_alpha_54 for day and qu_white_alpha_54 for night. The factory method is being renamed to textColorHint, following Android's own attribute name. Other layouts, such as PlaceSearchBoxLayout, WidgetConfigLayout, EditConstellationLayout and FuseboxLayout, are switching their hint-color calls in the same way. Once the old name is gone, this call site will no longer compile.

I am only changing the method name. The argument, the array index and the colors stay exactly as they are. I am not keeping a deprecated alias, because every caller is being moved together and two names for one attribute would invite drift. After the change I still need to search for any remaining uses of hintTextColor. A layout or snapshot test should confirm that the hint still resolves to the 54% black or white color in each theme.